The VIP state test and the VIP charge screen test each build their own copy of the same setup. That setup gives the device a number of its own, so earlier tests' paid orders don't count, and waits for the VIP refresh answer with a given tag. Now a red packet test needs the same starting point, which would make a third copy. I want one shared way to start a test as a logged-out user on a new device, with coupons loaded, no cached orders and a known VIP state, so the tests stay consistent.

Today VipStateTest has a private newDevice that calls VipRepository.fetchDeviceInfo and waits on the main looper until deviceNo is set. Its refresh(tag) polls VipManager.getVipInfoLiveData() until the second element of the pair equals the tag, and it calls VipManager.requestRefresh(true, tag) on each miss. VipChargeScreenTest repeats almost all of this in its @Before. It also clears PayOrderStorage, calls AppConfig.refresh() and waits for CouponManager.getCoupons() to be non-null. The upcoming RedPacketTest needs exactly that fuller setup. The home screen's red packet dialog will now be decided in initData, using whatever coupons and VIP state exist at that moment, so a test has to have both ready before the activity starts.

I'll move this into the testutil package as top-level functions: newVipDevice() for the full setup, and refreshVip(tag) for the polling loop. I'll base newVipDevice on the charge screen version rather than the leaner VipStateTest one. Clearing orders and loading coupons does no harm to the VIP state test, and it means every caller starts from the same empty order cache. newVipDevice also refreshes VIP with the device number as the tag, so callers start from a settled state. In VipStateTest, refresh(tag) becomes a thin call to refreshVip and then returns VipManager.getCurrentVipInfo(). The test still expects "none" to report non-VIP. Its now-unused imports go away.